SparseFragmentPagerAdapter extends a base class with the unclear name k_2. Nobody reading it can tell what contract it implements or what it inherits. It should extend the standard AndroidX fragment pager adapter by its real name so the class is readable and maintainable.

Right now SparseFragmentPagerAdapter imports androidx.fragment.app.k_2 and extends it. The name says nothing. I have to assume it is meant to be FragmentPagerAdapter, because the constructor takes a FragmentManager and the class serves Fragments by position from a SparseArray. That is exactly the FragmentPagerAdapter pattern. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly. I don't want to add an alias or wrapper around k_2, because that would keep the unclear name in play.

Before switching, I need to check that the overridden methods, probably getItem and getCount, line up with FragmentPagerAdapter's signatures. I also need to check that the constructor's super call still matches one of its constructors. Other files that reference k_2 probably need the same rename, so I'll look for them across the project. A simple test should build the adapter from a SparseArray keyed 0 to size minus 1. It should assert that getCount equals the array size and that getItem returns the right fragment for each position. The missing-key case still throws, as the class comment already states.